When a text-classification remote action is triggered, the PendingIntent is sent on two paths by SDK level, and each path has its own identical cancellation handling and logging. This duplication is easy to let drift. The behaviour should stay the same, with the error handled in one place.

In case 13 of the switch, the code gets the RemoteAction's PendingIntent. On SDK 34 and above it sends it with a bundle built from ActivityOptionsHelper.configure applied to ActivityOptions.makeBasic(). On older SDKs it calls plain send(). Each branch wraps its send in its own try that catches PendingIntent.CanceledException and logs the same "error sending pendingIntent" message under the "TextClassification" tag. Both cases then fall through to return Unit.INSTANCE.

I'll put the version check inside a single try and keep one catch. The other option is to keep two try blocks and pull the log call into a helper, but that still leaves the catch written twice. A single try around the branch matches what actually differs, which is only the send call. Behaviour stays the same: the same exception type is caught, the message text is unchanged, and the method still returns Unit.INSTANCE afterwards. A test should check that a cancelled intent is logged and not thrown on both sides of the SDK 34 threshold, and that the options bundle is passed only on 34 and above.